The save-as action and its neighbours in the action package do not read or build as ordinary Kotlin. Callbacks are typed through the JVM `Function1` interface. Analytics events are logged by calling a method on the event-name string. The background copy hands an object straight to `withContext` instead of a block. The tree-picker result handler also calls `onFinish`, but the action only exposes `onDone`. I want these files to compile and use plain Kotlin forms, while logging the same events and keeping the same save-as behaviour.

Today `SaveAsAction` imports `kotlin.jvm.functions.Function1` and declares `onDone` as `Function1<Any?, Unit>?`. Both the single-file and multi-file branches log with `"save_as".saveBundle(null)`. The copy to the chosen URI runs as `withContext(Dispatchers.IO, CopyFileCoroutine(from, fileOutputStream, uri))`, which passes an instance where a suspend block is expected. The same forms appear across the package. `ResultForwarder` implements `Function1<Any?, Unit>`, and many actions log through `"...".saveBundle(...)`. In `UriResultCallback`, the code calls `action.onFinish`, which does not match the `onDone` property.

I am switching to the function type `(Any?) -> Unit` and dropping the explicit `Function1` imports, because Kotlin already treats the two as the same type. That keeps existing callers such as `ResultForwarder` assignable. The analytics call becomes `saveBundle(name, bundle)` with the event name first. I need to confirm that a top-level `saveBundle` with that shape exists, and then update every call site the same way, including the `FileTableAction` retry branches that pass a nullable bundle. For the copy, I wrap the work in a lambda that calls `copyFile()` on `CopyFileCoroutine`. The surrounding `runCatching` still captures any failure, so the cleanup path that deletes the partly written file is unchanged.

I also need to rename `onFinish` to `onDone` in `UriResultCallback`. The `SaveUriCoroutine` and `SaveAsRefreshCoroutine` calls there also probably need checking against whatever entry points those helpers actually expose. A test should pin down three things. `onDone` fires before the save coroutine starts. A failed copy still deletes the destination. Each path logs `save_as` exactly once.